DiagEntryListAdapter names its row layout and its two check icons with raw integer resource IDs. Nobody can tell which layout or drawables those numbers mean, and they can quietly point at the wrong resource when resource IDs get reassigned. The adapter should name these resources symbolically, and its behaviour should stay the same.

Right now the DiagEntryListAdapter constructor hands the literal 2131558904 to BaseQuickAdapter as the item layout. convert() picks between 2131231391 and 2131231388 depending on data.isCheck(). These literals are fragile. The build can assign different values to resource IDs, and a literal does not follow those changes. A literal also tells the reader nothing, and lint cannot check it. The same cleanup is going through other adapters and activities, so I'll match that approach. The layout becomes R.layout.item_diag_entry. The checked icon becomes R.drawable.ic_check_on_round and the unchecked one R.drawable.ic_check_off_round.

The one real risk is pairing the wrong name with a number, especially swapping the on and off icons. I need to confirm each name against the current generated R values before I replace anything. I also need to confirm that these resources exist in this module and that R is reachable from this package. Binding behaviour and the click listener stay as they are. A simple test: bind a checked bean and an unchecked bean, then check that the icon shown matches each state.